The frame-data and resource-reading code in ResourceLoader is very hard to follow because its names don't say what the data is. Counts, offsets and accessors are called things like layer, flag, cell, entry and pair. Frame accessors are "ByteA" and "ByteB". A byte reader is suffixed "2". A byte-count field is called a format version. Anyone working on animations or sprite drawing has to reverse-engineer the layout first. I want every name in the loader, and its callers, to describe what the value really is, with no change in behaviour, so the animation and rendering code reads clearly.

Before renaming anything, I need to know what each piece of frames.bin really holds. The callers tell me. GameRenderer.getImage treats getEntryValue(index, 0) as zero for a plainly loaded image, and otherwise as the transform it passes to Image.createImage. Field 1 is the source image index. The preload loop runs to getLayerCount(), so that "layer" table is really the image table and layerCount is the image count. getCellValue feeds drawRegion: field 0 is the image index, and fields 1 to 4 are x, y, width and height. So a "cell" is a sprite, and getRegionX and getRegionY actually return sprite width and height. In AnimationPlayer, play() bounds its argument by getFlagCount(), reads a per-item delay, and reads getPairValue(s, 0) and (s, 1) as width and height. So flagCount is the animation count, and the pair table holds animation sizes.

The per-animation accessors follow the same pattern. getFrameOffset returns what advanceFrame compares frame against, so it is the frame count. getFrameValue returns how many parts paint loops over. getFrameWord, getFrameByteA and getFrameByteB return each part's sprite id, x offset and y offset. The byte called compressionFlag does not compress anything. It only chooses between 4-byte part records (with signed byte offsets) and 6-byte records (with signed short offsets), so "wide" describes it better. readIntTable's two booleans work the same way: flag2 selects two-byte values and flag1 selects unsigned. They become unsigned and wide.

formatVersion is misnamed too. MapLoader stores the leading short it reads into it, and at the end of its run sets it to bytesRead. GameManager breaks out while bytesRead differs from it. It is a target byte count that signals when loading has finished, so I'm calling it bytesToRead. I'm keeping its initial value of 1 as it is, so the comparison keeps behaving as before. readByte2 becomes readByte. The only other readByte is the method on the reader object, so nothing collides.

There is an obvious temptation here. The animation-offset and frame-offset lookup is copied into every part accessor, and a shared helper would remove that. I'm choosing not to do it now. A rename that leaves every expression untouched is easy to check by eye, whereas restructuring the lookups at the same time would mix a behavioural risk into a readability fix. That can come later, once the names make the layout obvious.

The renames cross files, so every caller has to move with them. AnimationPlayer uses the frame count, part count, part sprite, part x and y, animation count and animation size. GameRenderer uses the sprite and image accessors and the image count. Its own drawTile becomes drawSprite, and getRegionX and getRegionY become sprite width and height. GameManager and MapLoader switch to bytesToRead. The doc comments should spell out the field order of sprites and images, so the layout lives in one place.

Since the intent is identical behaviour, a test should pin that down. I'd build a small frames buffer by hand with a couple of images (one loaded and one derived with a transform), a few sprites, and two animations, one narrow and one wide. The test then checks that counts, delays, sizes, frame counts, part counts, sprite ids and signed x and y offsets all decode as expected. It should include negative offsets in both record widths, so the signed byte and signed short paths are both covered.